The order panel no longer fits the shared modules it relies on. The rent-car agreement sheet and its opener have moved. The input and extra-options dialogs use new callback names. Order and screen states have new shapes. Several view-model entry points have changed. The panel's analytics fields are declared but never injected. Validation failures that order creation reports as indexed text or captions are silently dropped. The panel should build and behave as before against the current APIs, show those validation failures to the user, and let helper code in the same package reach its binding, view models and actions.

Today the panel imports `agreement.RentCarAgreementPanel` and `orderflow.openRentCarAgreement`. It implements `InputDialog.Listener.onValueEntered` and the `ExtraOptionsDialog.Listener` trio `onOptionsConfirmed`, `onOptionsReset` and `onCancel`. It branches on `OrderState.Shown`, `Hidden`, `Active` and `Idle`, and it calls `ScreenState.Error.text(context)`. None of these match the current shapes. The agreement sheet now lives at `rentcar.RentCarAgreementSheet`. I import it under the old local name, `RentCarAgreementPanel`, so the call sites stay untouched, and I take the opener from `agreement`. The extra-options dialog now offers `ListenerAdapter`, which is a class, so I construct it and override `onPositiveClick`, `onNeutralClick` and `onNegativeClick`. The confirm, reset and dismiss bodies stay the same. The input dialog's callback becomes `onConfirm`, and the error text is now a plain property.

Panel visibility is now one `NavigationState` with a `showNavigation` flag. I could split it into two separate type checks, but the flag is the real discriminator. So a `NavigationState` with `showNavigation` set runs the show animation: 350 ms delay, 250 ms slide, and the end action that tells the map the panel is shown. Any other `NavigationState` runs the hide path. States that are not navigation states leave the animation alone, as before. For analytics, the active state is now `ActiveState` and carries `order`. Idle is compared by equality against `IdleState`, and it still clears the tracked selection with -1 before reporting inactive.

The two analytics fields are `lateinit` without `@Inject`, so the first tracking call would throw. I annotate both. I still need to check that the fragment's injector actually provides `OrderScreenView` and `OrderPanelTracker`. The panel also calls tracker methods under its own names, such as `trackPanelState` and `trackSelectedOrder`. Those names now map onto the real members through extension functions in a companion file, so the calls here can keep their wording. Two reports change what they send. Route-opened now passes `serviceRoutePoints` in place of `orderType`. The calculation observer reports the posted dataset through `showCalculation(it?.toStruct())` in place of the route price. Because that observer has no `distinctUntilChanged`, every posting is still tracked.

`createOrder` in the view model now signals validation failures as `ScreenState.IndexedText` or `ScreenState.Caption`. Both currently fall into `else -> Unit` and vanish. I route `IndexedText` into the existing meeting-point prompt by building a `MeetingPointPrompt` from its index and text. `Caption` goes through `showMessage` with its text resolved against the context. Elsewhere the view model's click entry points are gone. Payment now goes through `PaymentClickCoroutine`. Time builds the date-time dialog with a `DatePickerListener` and shows it on the child fragment manager under "pre_order_time". Joint trips go through `jointTripCoroutine()`. `orderButtonTitle` needs `.toString()` for the price-details dialog, and `isRequired` on the CPF request is now a call.

These helpers live outside the class, so they need reach. I add accessors for the binding and for the route-points and joint-trips view models. I add a companion accessor for the confirm launcher, plus internal wrappers for updating the create-order button from a flow and for the create-order-or-login action. A private `showActionMessage` forwards to `showActionSnackbar`. The stale comment about included-layout bindings goes. The order-service screen and its view model get the matching import moves in the same pass.

A test should pin down the panel-state mapping. `NavigationState` with the flag set should fade in and report shown only at the end. Without the flag it should hide and report hidden at the start. `IdleState` should report -1 and then inactive, and `ActiveState` should report its order. An `IndexedText` event should open the meeting-point prompt with the same index and text, and a `Caption` should show a message. The extra-options positive and neutral callbacks should reach the view model, and the negative callback should only dismiss.